The speed monitor, which starts when the speed preference is on, is built two ways. The receiver launches it one way, and the core's start path launches it another, through its own SpeedMonitor class. Both start points need to launch the same monitor body, so that speed reporting behaves the same whichever path starts it.

Right now, when pref_speed_enabled is set and CoreLogger.speedJob is null, CoreHolder's start path launches SpeedMonitor() directly as the coroutine block on Dispatchers.IO. The receiver path in CoreActionReceiver is moving to the kind-4 task runner wrapped around a SyncTracker. If the holder keeps using the old class, two monitor implementations run depending on which path fires first. CoreLogger's lastQueryTime, appendRates and notifyService are now meant for that one monitor.

So I launch CoroutineTaskRunner(SyncTracker(), null, 4) here as well. Kotlin's launch wants a suspend CoroutineScope.() -> Unit, and the runner is typed more loosely, so I cast it with an unchecked-cast suppression. The guard on speedJob == null stays, so a second start does not double-launch. A test should check that either path leaves speedJob as one running job on kind 4 that takes its samples.